Glossary fragments (GlossaryAFragment and its siblings) show Facebook banner ads. When a fragment's view is torn down and rebuilt, as with back-stack navigation, the old banners are not destroyed until the fragment itself dies. Fresh banners are then stacked into the same containers. Each view rebuild should leave exactly one live top banner and one live bottom banner.

Right now `topAdView` and `bottomAdView` are destroyed in `onDestroy`, which ties ad cleanup to the fragment's lifetime rather than its view's. But `onCreateView` builds new `AdView` instances on every call when the network is connected, and the comments note this includes calls that reuse `rootView`. So a rebuilt view can overwrite the fields before the earlier banners are ever destroyed, and those banners leak. If `rootView` is reused, its `banner_container` and `banner_container1` still hold the previous banners, and the new ones are appended beside them.

I'll move cleanup to `onDestroyView` so it pairs with `onCreateView`. I'll also clear each container before adding the new banner, because a container on a reused view still has the old child. The null checks stay, since offline no banner is created. The sibling fragments follow the same pattern and need the same treatment. Any comment that names `onDestroy` should be updated.

A test should recreate the view and check two things: each container holds one child, and the prior banners got `destroy` called.